If a user taps the cancel button on the app download dialog before the download task has opened its connection, the cancel handler touches a connection that does not exist yet. Cancelling at any moment should simply stop the download. Nothing should crash. No install or other activity should be started. Any open streams should be released.

Right now the cancel button's listener in AppDownloader sets cancelled and then calls connection.disconnect() with no null check. The connection is only assigned inside doInBackground, so a click that lands before the background work starts hits a null field. Separately, doInBackground declares its input and output streams inside the try block. When a disconnect makes the read throw, the catch block sets cancelled but never closes either stream. It also swallows the exception silently.

I'll guard the disconnect with a null check rather than trying to delay or disable the button. After the flag is set, doInBackground already ends up returning true. I'll hoist the streams out of the try so the catch can close whichever ones were opened. The catch will log only when the failure was not a user cancel. The existing test that cancels mid-download still has to leave no started activity. The new test should hold the task on an executor that only queues the job, click cancel, idle the main looper, and then run the queued job. It should then check that the task finishes and no activity is started.